The share dialog keeps the caller's Context and Handler in static fields. Every instance shares one Handler, and the last caller wins. The Context that outlives the dialog may be an Activity, which gets leaked. A successful forward can notify the wrong screen. Each dialog should report success to the Handler it was created with, and should not hold onto an Activity after it closes.

Today getInstance writes both the context and the handler into static fields, mContext and mHandler. The response callback reads them after the dialog may already be dismissed. On code 1000 it toasts with mContext and calls mHandler.sendEmptyMessage(17). Two problems follow. If a second dialog is created before the first request returns, the first success goes to the second caller's handler. The static context also pins whatever Activity was passed in. I'll make mHandler an instance field that getInstance sets on the new dialog. mContext stays static but holds context.getApplicationContext(). That is enough for ToastUtils.showShort, and it no longer retains an Activity.

The catch is that a plain instance field isn't kept in the arguments Bundle, and a Handler can't easily go in there. If the system recreates the fragment, mHandler will be null. I'll guard the sendEmptyMessage(17) call with a null check rather than let it crash. Other uses of mContext in the file probably need a look, in case something needs an Activity, such as inflating or starting an activity. A test should create two dialogs with different handlers and check that only the right one receives message 17 on success. It should also check that success with a null handler doesn't crash.